Several PDF tools open files and never close them: the image-to-PDF screen leaves both the thumbnail output stream and the EXIF input stream open. Other tools fail silently when a save goes wrong, for example into a missing folder. Files should be flushed and released every time, and a failed conversion should tell the user instead of looking like it succeeded.

In the image-to-PDF activity, the thumbnail step extracts a 200×200 thumbnail and hands a freshly constructed FileOutputStream straight to Bitmap.compress. Nothing keeps a reference to that stream, so it is never closed, and its descriptor is only released whenever the finalizer happens to run. fixOrientation does the same with getContentResolver().openInputStream(photoUri), passing it inline to the ExifInterface constructor. Each picked image therefore leaks a descriptor on the content resolver. The fix is to hold each stream in a local variable and close it once it has been used. The output stream is closed after compress. The input stream is closed right after the orientation attribute is read, before rotateBitmap runs, so the descriptor is released before the heavier bitmap work.

This is part of a wider pass over the tools. TXTtoPDF needs the same close around pdf.writeTo plus an "An error occurred" toast in its catch. mergePdfFiles should report failure by returning false so its caller can react. The tests should pin down that a conversion into a deleted folder dismisses the progress dialog and shows that toast, and that no success dialog appears.